The RecyclerView setup comments in HomePageFragment are misleading. They carry step numbers (3, 4, 6, 2) that are out of order and skip values, and one comment misspells RecyclerView and uses the wrong word for adapter. The comments should read cleanly and correctly, matching the sibling fragments, so readers aren't confused.

In onCreateView the code creates an ItemAdapter, sets a LinearLayoutManager, adds a vertical DividerItemDecoration, then calls setAdapter. The comments above these steps are numbered 3, 4, 6 and 2, which is not the order the code runs in. Numbers 1 and 5 never appear. The last comment says "RecylerVIew" with odd casing and uses 设配器 where 适配器 is meant. The numbering probably came from a tutorial sequence that no longer matches this code. Renumbering could drift again, so I'll drop the numbers and keep plain descriptions. I'll also fix the spelling to RecyclerView and 适配器.

The same copied block sits in MeFragment and FavoritesFragment, so I'll apply the identical wording there too. In FavoritesFragment I'll keep the note about onResume calling this more than once. This touches comments only, so behavior doesn't change and there is nothing to test beyond confirming the code still builds.